Tapping an incoming-message notification should take the user straight to the conversation with the sender. Today the app test only checks that a message from a friend raises a notification with the sender's name and text. It never checks what happens on a tap. Users expect the tap to open the one-to-one chat with that friend, with the message visible and the peer's name in the header, and the notification cleared once the chat is open. Without a test for this path, it can break unnoticed.

The existing test in MyAppTest starts the app as a logged-in user and sends a text message ("晚上见") from a second user. It waits for the notification and asserts it reads "用户0042: 晚上见". That is where it stops. Nothing exercises the notification's contentIntent, so the tap behaviour is untested: that it opens the chat with the sender and that the notification goes away.

I want to extend this test rather than write a new one, because the setup (two users, the SDK start, a delivered message) is exactly what the tap needs. Robolectric's shadow of the PendingIntent gives me the saved Intent, and I can launch it as ChatC2CActivity through Screens.launch. Then I wait until the decor view contains "晚上见", assert that tv_page_name shows "用户0042", and assert that notification(friend) is now null. The chat header probably depends on cached profile data; in ChatTest the start helper now opens the mine tab so the profile gets cached. I need to check whether this app test's start path gives the chat what it needs for the header. If it doesn't, the app side may need to change so the chat is complete when opened from a notification.

The cancel assertion matters. If the chat doesn't clear its peer's notification when it opens, that part of the app probably needs fixing too. I'll rename the test so it names the new expectation, and add the Intent, TextView, R and ChatC2CActivity imports.